The home-office screen is out of step with the current TelriFenViewModel and the shared Compose components. The deduction-per-square-foot value has to come from the view model's accessor. Retry on the load dialog has to force a fresh reload, like the other TelriFen screens. The progress dialog, top app bar and footer button calls also need to match the current names so the screen builds and behaves like its siblings.

Today TelriFenHomeOffice reads telriFenViewModel.homeOfficeDeductionAmount as a property. Its retry calls loadTaxData(includeHomeOffice = true) and dismisses through onCancel. HomeOfficeScreen passes titleText/onBackPress to QBSETopAppBar and ctaText/onCtaClick to SingleBottomFooterButton. The sibling screens (filing status, external income, deduction type) are moving to getTelriFen(), loadTaxData(forceReload = true) and onDismissDialog, and the filing status footer button already uses text/onClick. So this screen has to follow, or it probably stops compiling against the updated view model and coreui components. I am not adding a home-office-specific reload flag. The others just force a reload, and the comment says retry "reloads the tax data with the home-office part included". That rests on a full forced reload covering the home-office part, which I still need to confirm in loadTaxData.

What I change: the deduction value goes through getHomeOfficeDeductionAmount(). The dialog retry becomes forceReload = true and the dismiss becomes onDismissDialog. The top bar becomes title/onClick and the footer becomes text/onClick. The save path still runs onSave and then onBackPress. Nothing else in the screen's logic changes. A test should pin down three things: retry from the failure state triggers a forced reload, dismiss hides the dialog, and the save button saves before navigating back.